The self-employed flow presenter no longer compiles against the screen providers, which now hand out Cicerone `Screen` objects instead of `RegistrationFlow` streams. The flow should navigate with the app's main router and implement the contract's "step done" and "leave flow" actions, each closing back to the screen below. The router should exit only when the presenter is destroyed, not whenever its view detaches.

Right now the presenter drives a dedicated `flowRouter`. It calls `replaceScreen(screenFor(state))` once at startup, and again in `updateState`, but only when `newState != state`. `showExitScreen` navigates to `observeSelfEmploymentStatus` with the named arguments `isSubmissionFlow` and `startSubmission`, and `onDetach` exits the flow router. The provider interfaces are now Java and return `com.github.terrakok.cicerone.Screen`. Kotlin does not accept named arguments on Java methods, and the Java parameter names are `forceRefresh` and `recheckEnabled` anyway, so that call has to pass `false, false` positionally. I import `Screen` under the alias `RegistrationFlow`, so `screenFor` and the other type references keep compiling without a rename.

I am moving the exit from `onDetach` to `onDestroy`, calling `super.onDestroy()` first. A detach can probably happen while the presenter survives, for example when the view is recreated, and exiting then would pop the flow too early. `proceed` and `finish` both just call `router.exit()`. One edge case needs a look: if `finish` runs and the presenter is later destroyed, `exit` may fire twice and pop an extra screen. Swapping `flowRouter` for `router` also touches the constructor and DI wiring, which probably need updating.

Tests should pin down:
- the initial `replaceScreen` for the starting state;
- no replace when the state is unchanged, and a replace when it changes;
- `showExitScreen` requesting the status screen with `false, false`;
- exit on `proceed`, on `finish` and on destroy.